The album detail tab-info callback still relies on the old prefs helper, list utility and result-callback interface. Neighbouring album and collection code is moving to the shared SpHelper, CollectionUtils and ApiCallback types. This callback should move too, so that it keeps compiling and plugging into those callers. It must keep storing and delivering tab lists exactly as before.

Right now TabInfoCallback implements ResultCallback and wraps another ResultCallback as its delegate. In onSuccess it casts the result to a List. If the list is non-empty per ListUtils.isEmpty, it saves the list under "album_tab_infos" through PrefsHelper.putObject and forwards it to the delegate. Otherwise it hands the delegate DialogHelper.empty(). Sibling code in the same package, such as CollectClickListener, and the collection managers are switching to ApiCallback, CollectionUtils and SpHelper. So this class has to implement ApiCallback and accept one as its delegate, or callers passing ApiCallback instances will stop fitting.

I'm swapping the imports and types one for one rather than adding adapters between the old and new interfaces, because the rest of the code is moving wholesale. The behaviour to preserve is that empty lists are never written, so the previously saved tabs survive, and the delegate still receives DialogHelper.empty(). The preference key stays the same so existing stored data still loads. A test should check that a non-empty list is persisted and forwarded, and that an empty or null list writes nothing but still calls the delegate. Whoever reads "album_tab_infos" back probably needs the same SpHelper migration, which I still need to check.